The utilities class has accumulated several alias methods that do the same thing, such as registerKeyboardHandler, setAdjustResize and addKeyboardAdjust for switching a window to adjust-resize. Screens also call different names for one job. Collapse each family to a single public method so callers are consistent and the helper class is easier to maintain.

Today AndroidUtilities has two private helpers, applyAdjustResize and restoreAdjust. A pile of public wrappers forward to them: registerKeyboardHandler, setAdjustResize, addKeyboardAdjust and registerWindow, each with a matching undo. The undo only restores the saved mode when adjustOwner equals the owner passed in, so every request/remove pair has to use the same owner object. The same duplication exists for dp/dpInt, dpf/dpFloat, runOnUIThread/runOnUiThread/runDelayed/runOnUIThreadDelayed, and isTablet/isLargeScreen. I keep the requestAdjustResize and removeAdjustResize names, since some callers already use them, and make the helpers themselves public under those names with an Object owner. That lets both int classGuid and View owners go through one method, instead of keeping a typed overload per owner kind.

In this screen, onResume and the pause path switch from registerKeyboardHandler/unregisterKeyboardHandler to the new pair with parentLayout as the owner, so the pairing holds. Every other caller has to be updated the same way: the login, email, verification and name-editing fragments, the request callbacks and the drawable. Any callers in files I have not yet gone through still need a check. One subtle point is boxing: a classGuid int becomes an Integer, so the owner check must use equals and not identity, and it already does. A test should confirm that the soft input mode is restored after request then remove, and is left alone when a different owner calls remove.